Two problems on the home screen. Pull-to-refresh on the recommendation list stops its spinner right away, before the new page has loaded. Opening chat shows "登入聊天服务器失败" even when the chat connection was already made from the personal centre screen. The spinner should run until the list request finishes, and chat should open whenever either screen holds a live connection.

In the pull-down handler I increment pageNo, call first_tuijian, and then call mRefreshScrollView.onPullDownRefreshComplete() at once. The request behind first_tuijian is probably asynchronous, so the spinner stops before any data arrives. The request callback already has an onFinish override that only calls super. I want to move the completion call there, so the spinner stops whether the request succeeds or fails. I still need to check that first_tuijian is not called from other paths where ending a pull refresh that never started would cause trouble. The 400 ms delayed "ended" toast check stays as it is.

For chat, the branch for "token present" checks only this activity's rongCloudStatus against 2. Activity_Myself keeps its own static rongCloudStatus. When that screen has connected, the home screen still shows the failure toast. I'll accept either status being 2 before calling RongIM startConversationList. A test should set Activity_Myself.rongCloudStatus to 2, leave the home status at 0, and assert that the conversation list opens with no toast.